The demand list page has several problems. Its signed request can be rejected because the timestamp it sends may not match the one it signed with. A pull-to-refresh that is still waiting can fire after the user has left the page. A refresh can overwrite the list with whatever it held before the reload. The "last updated" label shows the previous refresh time instead of the current one. All four should be fixed so that refreshing is reliable and displays correctly.

The request builder calls JalnovoUtils.Time() twice: once to feed the MD5 that becomes the token, and again for the "ts" body parameter. If the clock ticks between the two calls, the server gets a ts that does not match the signature. I'll read the time once into a local and use it in both places. The ProgressDialog is stored in the pd field. A second request started while the first is running replaces that field, so the first callback may dismiss the wrong dialog and leave its own on screen. Making pd a final local ties each callback to its own dialog. The other fragments with the same pattern get the same treatment.

onRefresh posts a Runnable on mHandler with a 2000 ms delay. Nothing cancels it, so it can run against a torn-down view. Clearing the handler's callbacks and messages in onDestroyView, before calling super, stops that. Inside the runnable, adapter.setList(getData()) probably pushes the old data back into the adapter, while the reload started by getYe updates the rows when its response arrives. So I'll call getData() alone. onLoadComplete currently runs before lastUpdate is assigned, so the label probably shows the prior time, or 0 on the first pull. Swapping the order fixes that.

Tests should check three things: the sent ts equals the ts used in the token, a pending refresh does nothing once the view is destroyed, and the label reflects the current refresh.